On the UTi320 settings screen, switching the temperature unit fails when the phone uses a locale whose decimal separator is a comma, such as German. The high and low alarm limits are not converted to the new unit. The distance picker likely has the same problem. The unit switch should convert the alarm limits under any locale, so that alarms keep firing at the intended temperatures.

When the unit changes, Setting320Activity reads the high and low alarm limits, which default to 35.0 and 0.0. It converts them with MathUtil.c2f or f2c and rounds each to one decimal by formatting it with DecimalFormat(".0") and parsing it back with Float.parseFloat. DecimalFormat follows the default locale, so under Locale.GERMANY 95.0 becomes "95,0". Float.parseFloat accepts only a point and throws a NumberFormatException, and the limits are probably never stored. I could build the format with explicit US symbols instead. The smaller fix is to replace a comma with a point before parsing, and it keeps the existing rounding unchanged. The distance picker parses its labels with Float.parseFloat as well, and those labels may be localized. I'll give it the same replace so a label like "0,25" still stores 0.25.

The test sets Locale.GERMANY, opens the unit row and picks option 1. It then asserts that TEMPERATURE_ALARM_HIGH_TEMP_320 and TEMPERATURE_ALARM_LOW_TEMP_320 hold 95 and 32, the Fahrenheit values of the defaults. It restores the previous locale in a finally block so other tests keep running under it.